The SAPO debug service runs whatever class name it is given. A class that is not a SAPO gets loaded, and possibly built, before anything fails. Even when the node is a real SAPO, its output is thrown away, so the caller sees nothing. The service should run only real SAPO nodes, reject anything else with a clear error, and hand back the node's output.

Right now dSAPOMethod calls Class.forName(sapofullname) with the default arguments, which also initializes the class. It then passes the class to newSAPO and calls sapo.entry(inpara). The result of entry is discarded and the method returns null. Nothing checks that the named class is a SAPO, so a class of any other kind is probably instantiated inside newSAPO before the failure shows up. I'll load the class with initialize set to false, using this class's own loader. Then SAPO.class.isAssignableFrom rejects anything that isn't a node with an AppException, before any construction happens. I'm not just catching a ClassCastException after newSAPO, because by then the constructor has already run. Finally I'll return sapo.entry(inpara) directly.

The SACO debug BPO has the same flaw, so it gets the same guard. Its return value already flows through. One test should pass a plain class whose constructor counts calls to both debug services and assert the count stays zero. Another should run an echoing SAPO and check that its value comes back. The test reads that value from outparado, which the service layer probably fills from the returned object; that still needs a look.